The loan detail handler no longer builds against the reworked loan models and helpers. The models now use different property names for completion, scan and upload flags, document viewing rights, ids, assignment actions, assignees and titles. The document fragment interface has a new name, and URL opening is now called on the activity. Other screens, such as the loan detail view holder, have already been brought in line. The handler needs to compile again and behave exactly as before: same routing, same intent extras, same null fallbacks, same ordering of checks.

Right now the handler reads a set of names the models and helpers no longer expose. The fragment is cast to `DocHandler`. The group toggle reads `value`. Requests check `isCompleted`. Documents use `canView`, `imageUrl`, `docId` and `docName`. Tasks use `borrowerId`, and the requirement sheet uses `loanId`. Upload items check `isScan` and `isUpload`. Assignments use `actions`, `contact?.contactId` and `title`. URL opening goes through a top-level `openUrl(activity, ...)`. The neighbouring view holder has already moved from `isDisabled` and `isCompleted` to `disabled` and `completed`, and the coordinator now uses `contactID` and `loanAppID`. So the model layer has settled on its new names, and this file is what remains.

The fix is a straight rename at each use. I don't want to add shims or extension properties that map old names onto new ones. That would leave two vocabularies side by side, and the rest of the codebase has already dropped the old one. The fragment cast becomes `DocumentUploader`, and the lateinit `handler` field takes that type, so `scanDoc` and `uploadDoc` resolve against the new interface. The URL helper becomes `activity.openUrl(...)`, and I keep the link, null, false and the remaining arguments exactly as they were.

Every null fallback has to stay exactly as it is. The group toggle still turns a null into an empty string in both branches, and the collapse branch still strips a "group" prefix. That branch now reads `id` instead of `value`. I should check that the group item's `id` really carries the same prefixed string `value` used to hold. Otherwise `selectDocument` and `updateDocuments` would get a different key. The document check becomes `doc?.can_view != true`, so a null doc or a null flag still goes to `fetchLoanByGuid` and the requirement sheet. A true flag still opens the PDF viewer, with `image_url`, `guid`, `id` and `name` as extras under the same keys.

Assignment handling is the widest part. The single-action test becomes `actionOptions.size == 1`, and the dispatch reads `actionOptions.first().type` with the same "accept", "view" and "print" grouping. Every `first()` on the e-sign, PDF and two-factor paths moves to `actionOptions`. Those paths are reached only when there is exactly one action, so `first()` stays sound. The e-sign title becomes `assignment?.label`. For contacts, the servicer branch now tests `assignee?.contactID?.contactType == ContactType.APP_USER`. The sheet fallback builds from `assignee`, and the contact-page intent passes `assignee?.contactID`, which may still be null. I also keep scan checked before upload, so an item with both flags still scans.

Beyond this file, I should look at the request and task item classes, the PDF viewer, `EsignActivity` and `TwoFactorAuthDialog`. They may read the same renamed fields off the parcelled `assignment` and `actionOption` extras. Whatever provides `resolveRequestCode` probably also takes the renamed action type. `CustomFormRequestActivity` and `ContactBottomSheet.newInstance` take their arguments by value, so they should be unaffected, but I'll still compile against them.

Tests should fix the behaviour, not the names. An empty fragment list, or a first fragment that isn't a `DocumentUploader`, should still throw. The group collapse should pass the id without its prefix, and expansion should pass the full id plus only the non-null documents. A null or false `can_view` should fetch, and a true one should start the viewer with the four extras. An app user with an incomplete request should open the form, and everyone else should get the sheet. One action should dispatch by type, and zero or several should go to the disclosure sheet. A servicer with an app-user assignee should see the contact sheet, and other users should land on the contact page.